The feed address is fixed in the code, so the app cannot be pointed at another feed, such as a test or staging copy, without a rebuild. Also, once the feed finishes loading, the list often stays empty or out of date until something else redraws it.

Today `url` is a static string holding one hard-coded feed address, so every build reads the same feed. I want it to stay the default but be overridable from outside. Reading `System.getProperty("feed.url", ...)` with the current address as the fallback keeps normal behaviour identical and needs no new config plumbing. It is evaluated once, at class load, so the property has to be set before the activity class is first touched.

The second problem is in the post-execute step of the loading task. It dismisses `pDialog` and calls `signInAnonymously()`, but it never tells the list adapter that the backing `ArrayList` has changed. `ListView` therefore keeps showing stale rows. I'll cast `ls.getAdapter()` to the project's `ListAdapter`, an `ArrayAdapter<Item>`, and call `notifyDataSetChanged()` right after the dialog closes. That assumes `ls` is set up with a `ListAdapter`, which I should confirm. A test should check that the list shows the loaded items and that the override changes which address is fetched.